The family-member row in the re-verification form still talks to its wrapper through old callback names and imports its text watcher from the old `unnamed` package. Other views (income details, address, OTP and the form fragment) are moving to the shared `SimpleTextWatcher` in the prepaid widgets package and to clearer wrapper calls. This row needs to follow so it compiles against the updated wrapper. Editing a member's name, phone or operator should still invalidate the declaration. Removing a row should still remove that member. Choosing "self" as the relationship should still fill and lock the name.

`FamilyDetailsViewItem` currently calls `wrapper?.onMemberDetailsChanged()` from three places: the name watcher, the phone watcher (after clearing the error once the length reaches 10) and `onOperatorSelected`. It calls `wrapper?.removeMember(this)` on removal and reads `wrapper!!.relationShipIndexForSelf` as a property. It also extends `unnamed.SimpleTextWatcher`. The income view is switching from the unclear `l()` to `resetDeclaration()`. Several other views are moving to `com.zalmevex.agilelabs.prepaid.widgets.SimpleTextWatcher`. So the wrapper probably exposes `resetDeclaration()`, `removeFamilyMember(...)` and a `getRelationShipIndexForSelf()` getter, and this row must use those names.

All three "details changed" sites mean the same thing, which is that the declaration is no longer valid. Calling `resetDeclaration()` keeps this row in line with how the income view reports edits. I am not adding an alias on the wrapper to keep the old names alive. That would leave two spellings for one action. I also need to check that the new watcher base still has an overridable `onTextChanged` with the same signature, because both overrides here use it. The local address view renames its override from `onTextChange` to `onTextChanged` when it moves to the new base, which supports this.

Behaviour should not change. A self-relation still fills the name from `wrapper?.listener?.customerName` and disables the field. The null-wrapper paths stay no-ops through `?.`. The phone error still clears at 10 characters. A test should check three things. Each of name, phone and operator edits triggers exactly one declaration reset. Remove passes this row to `removeFamilyMember`. The self-relation index comparison uses the wrapper's getter.